Firebase screen names for the latest-listened podcasts screen, and for the other screens, follow the device language. The same screen therefore reports under different names for different users. Analytics titles should always use the Turkish string, whatever the app's locale, so the reports stay consistent.

Right now `getAnalyticsTitle` in `LatestListenedPodcastFragment` returns `ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_name_latest_listened_podcasts)`. That resolves against the current configuration, so a user running the app in English sends an English screen name and a Turkish user sends a Turkish one. The fix is to resolve the same resource through a helper that forces the Turkish locale. I'll route it through `FizyUtils.getTurkishString`, which probably already does this for other Turkish-only lookups. That is better than hardcoding literal strings, because the translations stay in resources. It is also better than switching the app's locale, which would affect the UI.

This change is one of many: every fragment's analytics title needs the same swap. Some of those fragments declare the title as a plain function or a `val` property rather than overriding `getAnalyticsTitle`, so those need to become real overrides. Once this file no longer uses the `ResourceProviderImpl` import, I'll replace it with the `FizyUtils` import. A test should set a non-Turkish locale and assert that the returned title matches the Turkish resource value.